The list-chooser panels (the filtered-table customizer, the table customizer, the list and dependent/independent choosers, and the event date model) each depend on an older sorted list model in the top-level studio package. A second sorted list model lives with the date selector models. Having two near-identical classes is confusing, and because these panels cast their list models, the two cannot be mixed safely. All of these panels should use the shared sorted list model so there is one implementation to maintain. Sorting, selection and accept-button behaviour must stay exactly the same.

In this customizer view, the five available-column models are built from the top-level sorted list model, each with a FilterVariableAdapter. They are stored in category_model_map and swapped into available_list when the category combo changes. Several places then read the model back and cast it to that concrete type. The item listener and the initial-category code take it from category_model_map. The code that updates the selection and removeFromAvailableList take it from available_list.getModel(). The selection listener takes it from the JList, and contentsChanged takes it from e.getSource(). Those casts are the reason this has to be done all at once.

The need is consolidation. Every cast assumes one exact class, so I cannot move one panel at a time and let the two classes coexist in a shared list. A model built from one class and read back as the other would throw a ClassCastException at runtime. ListChooser even says so in a comment: the master list must use this model type, or its cast throws. So the field types, the constructors and every cast in this file must move to the shared CustomSortedListModel together. The same goes for CustomizeTableView, ListChooser, DependentIndependentChooser and EventDateModel, which extends the class rather than using it.

I considered loosening the casts to a general list-model interface so that either class would satisfy them. But the call sites use more than ListModel offers. They need contains, removeElement, addElement and the comparator-adapter constructor, so a looser type would push in its own casts or instanceof checks. I also considered keeping the old class as a thin subclass of the new one. That leaves two names for one thing, which is the confusion I want gone. A straight type substitution is the smallest change that keeps the code honest.

The risk is behavioural drift between the two implementations. The replacement must accept the same adapter objects (FilterVariableAdapter here, ColumnAdapter in CustomizeTableView) and order elements the same way. It must also fire ListDataEvents with itself as the source, because contentsChanged relies on e.getSource(). removeFromAvailableList keeps the first selected index rather than the index of the removed object, and then reselects nearby. If the new model sorted differently or reported indices differently, the selection would land on the wrong row. I still need to check that its contains matches on equals the way the old one did, since the selection update relies on it before calling setSelectedValue. I also need to check that removing an element from an emptied model does nothing odd.

Beyond the files already identified, I need to search for every other reference to the old class: imports, casts, subclasses, and any place that builds a master model for ListChooser or DependentIndependentChooser. Any missed constructor site would surface only as a runtime cast failure, not a compile error. Once nothing refers to the old class, it can probably be retired. Whether to do that here still needs a look.

Tests should open the filtered-table customizer and switch through every category, confirming that the list shown changes and that no cast fails. They should move items from available to selected and back, checking that the available list stays sorted by the adapter's order. They should also check that the selection settles at the kept index, clamped at the end, and that the accept button enables and disables with the selection and the list size. The same round-trip checks apply to both choosers and to an EventDateModel holding occurrence dates.